Three news-related screens in the portal app cannot get their dependencies injected: BrazeRoutingActivity, MessageDetailActivity and MessageListActivity under jp.lanvetra.portalapp.ui.news. When one of them asks the Android injector for its dependencies, the app has no factory for that class and the screen fails at startup. That breaks Braze deep-link routing and the in-app message list and detail views. All three activities should be registered for injection the same way the other activities in the app are, so they open and receive their dependencies normally.

The injector module gathers each screen's AndroidInjector.Factory into a map keyed by class. For each screen it does two things. The subcomponent goes in the module's subcomponents list, and a @Binds @IntoMap @ClassKey method binds that subcomponent's Builder. SalesforceNewsNotificationActivity in the news package is wired exactly this way. The three new news activities have no entry in either place. So when they ask for injection, dagger-android probably finds no factory for their class and throws.

I'll follow the pattern the module already uses rather than a @ContributesAndroidInjector-style shortcut, so the file stays consistent. That means adding BrazeRoutingActivitySubcomponent, MessageDetailActivitySubcomponent and MessageListActivitySubcomponent to the subcomponents list in alphabetical position. It also means adding one binding method per activity next to bindSalesforceNewsNotificationActivity. Each ClassKey must name the activity class itself, and each method must take the matching Builder. A mismatch there would compile but inject the wrong graph, or fail at runtime.

Those subcomponent types need to exist and expose a Builder, and that still needs a look. If they are missing, this module won't compile. Each activity probably also has to call the injector in onCreate, and that should be checked. The Dagger build itself catches a missing subcomponent or a duplicate map key. A test should launch each of the three activities, or at least resolve their entries in the injector map, and confirm that injection succeeds.